Robolectric tests that click ButterKnife-bound views fail at random depending on test order. One test ends right after a click, and the next test's clicks then do nothing. Every test that uses the shared Backend rule should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag for every listener. A click sets it to false, and it is only set back to true when a posted runnable runs on the main looper. Under Robolectric, a test can click and then finish without idling the looper. The flag stays false across the JVM, so the next test's performClick calls are silently dropped. The LoginActivity tests depend heavily on clicks, so they are exposed to whatever ran before them.

Idling the looper at the end of every test would depend on each test's own discipline. The Backend ExternalResource already wraps the tests that need this, so I reset the flag in its before() by reflection on the package-private static field `enabled`. That couples the rule to a library internal. If the field is renamed, getDeclaredField throws and the failure is loud, not silent. A test should click once without idling, then check that a fresh test's click fires.